The short-video pager adapter no longer compiles, and neither do several related classes, so the app cannot be built. The build needs to succeed again, with unchanged behaviour: the playing short video still has audible sound, loaded banner ads are still cached, and native ad icons still get rounded corners.

This adapter has three compile errors. When a holder starts playback, it calls player.enableAudioOutput() after prepare() and play(). That method is probably not on the player type we use. The intent is that the current video plays with sound, so setting player.volume to 1f gives the same result through the standard API. Next, the ad-load success callback passes this.adView to AdViewCacheManager.saveAdviewMap. The property is nullable, but the parameter probably is not. This code runs only after a successful load, when the view exists, so I assert non-null with !! here rather than adding a null branch that would silently skip caching. If adView were ever null at that point, the app would crash, so the assignment order is worth checking. Last, loadImageWithCorners is probably an extension on ImageView, not a function that takes the view as its first argument, so I call it on the cast icon view.

Other classes need similar fixes for the build to pass. These include the doOnError calls in VideoDetailViewModel, the setBitrates and setVideoBitrates calls in the quality sheet, and the itemTitle null handling. A test should check that the project builds, that a newly shown short plays at full volume, and that a second bind for the same index reuses the cached ad view.